The SDK's logging is being consolidated into a single logger with a short, consistent set of entry points, and older per-purpose method names such as logMessage, logDebug and logTagged are going away. The Adjust token holder still reports each missing event token through the old name, so it will not build against the consolidated logger. Its missing-token reports should go through the consolidated logger's plain, debug-gated output, with the same message text as today, so integrators who turn on SDK debugging still see exactly which Adjust event tokens they forgot to configure.

Today the constructor runs eleven checks against the builder: the six AdLTV_OneDay_TopNPercent tokens, Ad_Impression_Revenue, and the four Total_Ads_Revenue variants including total_ads_revenue_fb. Each uses TextUtils.isEmpty, so a null token and a zero-length token both produce a "Lack of token for event:…" line. As the existing comment says, these checks only log and never stop construction. After that, the tokens go into a HashMap keyed by the same event names, and null values are accepted.

The problem is purely the call target. Every one of those lines calls AdLogger.logMessage, and the consolidated AdLogger only offers log, debug, info, warn and error, with overloads for a tag on some of them. I need to point each call at AdLogger.log(String). That overload writes under the "OxAdSdk" tag, and only while debugging is on. I could use warn instead, since a missing token is arguably a configuration mistake. But warn needs an explicit tag and always prints, so it would add noise for apps that deliberately leave some tokens unset. The one-argument log fits the "only log" intent best. It also matches what the other call sites are doing, for example the AdmobBannerAdHelper request lines that move from logMessage to log. I'm not sure the old logMessage was debug-gated in the same way, so I will treat that visibility as something to confirm rather than assume.

The message strings stay byte-for-byte the same. That includes the lowercase total_ads_revenue_fb, so any log scraping keyed on that text keeps working. The conditions, the order of the checks and the map construction below them do not change either. Other old-name callers elsewhere need the same rename: LtvTracker moves from logDebug to debug, HelperActivityLauncher and MaxInterstitialAdHelper move from logTagged to the two-argument log, and I still need to sweep the project for any remaining uses.

A test should build the object with a mix of null, empty and set tokens. With debugging enabled, it should check that exactly one line appears under "OxAdSdk" for each null or empty token, with the unchanged text, and that set tokens produce none. With debugging disabled, it should check that no line is written at all. In both cases construction must succeed, and the event-name map must hold every key, null values included.